In EnableKeyboardToastView, onFinishInflate casts the result of every findViewById call explicitly. With the generic findViewById these casts are redundant, add noise, and draw lint warnings. I'd like them cleaned up so the view setup reads plainly, with no change in behavior.

onFinishInflate looks up five child views by their WizardResources.WizardViewIds: the title and text TextViews, the content LinearLayout, the hand ImageView and the toggle Switch. Each result is cast before being assigned to its field. The generic findViewById infers the return type from the target field, which is probably the case at the project's compile SDK level, so the casts add nothing. Dropping them leaves the same runtime check: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I only remove the casts. Field types, lookup order, the setFocusableInTouchMode call, initAnimators and setupAnimationListeners all stay as they are. The cast imports remain in use because the fields still need those types. No test is needed beyond the existing build and inflation path. Inflating the toast layout still has to populate all five fields.